Workout screens are inconsistent about how they start and stop Google Fit recording, and they reach into the workout detail view model through accessors that do not line up. The cardio detail screen, for example, calls a generic logging helper when a cardio session starts. Starting a cardio workout should begin Google Fit recording through the same fitness helper the other workout screens use. It should also read progress and indices from the shared workout detail view model in the same way as those screens.

Right now CardioDetailHomeFragment imports AppLogger from a common logging package. When the user taps start, startCardioProgress calls AppLogger.logEvent on the activity, so no recording session is subscribed before LiveCardioFragment opens. The button label switches between start, restart and resume based on viewModel.cardioProgress() being exactly 0.0 or 100.0. The fragment passes viewModel.cardioDetail() and viewModel.cardioSettings() into LiveCardioFragment.newInstance next to the week document reference. The workout detail, mark-complete and paused fragments are all moving to app.fitness.googlefit.AppLogger, which has subscribeRecording, unsubscribeRecording and readFullAggregate. Their view model access is moving to getSelectedIndex, getWorkoutIndex and getWorkout. The cardio screen has to follow so that the subscription it opens is the one the paused screen later closes.

So I switch the import and call subscribeRecording(requireActivity()). Label selection moves to viewModel.getProgress() and keeps the exact 0.0 and 100.0 comparisons. I pass getSelectedIndex() and getWorkoutIndex() to LiveCardioFragment, matching how SingleVideoFragment receives them. I still need to confirm that LiveCardioFragment.newInstance takes two Ints in that position and that getProgress exists on this view model. A test should check that each of the three progress values picks the right label, and that the indices set through BaseDayWorkoutActivity reach the live cardio fragment.